Several Robolectric tests each repeat the same setup: start the dashboard's location service, give the system a GPS fix at the resort's centre, and allow the GPS provider. The copies have already drifted apart, and the tracking test builds the service differently from the others. I want one shared way in the test host to put a test at the resort centre, so every test gets the same state.

Right now ProfileTest and ScreensTest each build LocationService with create() and startCommand(0, 1). They then put a Location with latitude 34.235 and longitude -116.88 into the shadow LocationManager and write "gps" into LOCATION_PROVIDERS_ALLOWED. TrackingTest does something else. It only calls create() on the service, because it needs the instance to bind to. It sets the providers setting separately and then calls its own fix(2000, 8). I'll move the shared steps into a static method on TestHost, which already holds shared setup such as startOffline. The method returns the service, so TrackingTest can still hand service.onBind(null) to setComponentNameAndServiceForBindService. Returning the instance works better than a void helper, which would force TrackingTest to keep its own build.

The method keeps the existing order: start the service first, then simulate the fix, then allow GPS, just as the screen and profile tests do now. In TrackingTest, the service will now also receive startCommand, and its first fix will come from the simulated centre. The separate providers write and the initial fix(2000, 8) become redundant there, though I still need to check that the timing assertions don't depend on that first fix. Unused imports in all three tests have to go. The check is that the three suites keep passing unchanged after switching to the helper.